Scale notation labels the ten-meter prefix "Deca" as "da", but the SI symbol for decameters is "dam". Players see a wrong, unit-less abbreviation when sizes are shown in notation form. The label should read "dam" wherever the notation system shows this prefix.

In NotationArgumentType, SUFFIXES_BIG maps each prefix name to a short symbol. "Deca" maps to "da", while every other entry carries its meter unit, as in "hm", "km" and "Mm". "da" is only the prefix with no "m", so it stands out as wrong. The fix is to map "Deca" to "dam", which matches the rest of the table. I am not renaming the key "Deca", because users probably type it as an argument. "Terra" is also spelled oddly, but it is a key users may type, so I leave it alone.

The same string sits in NotationScaleCommand's notationsBig, under the 10f key. It has to change to "dam" there as well, or the command and the argument type will disagree. Other code may compare against "da" and still needs a look. A test should check that a scale of 10 is shown as "dam" and that the "Deca" argument still resolves.